The system-message list can't delete anything today. Users can open a message, but old or irrelevant system notices pile up and stay there. Each message row should have a working delete action. It should remove that message on the server, show the server's reply message to the user, and drop the row from the list once the server confirms the delete succeeded.

Today SystemMsgFragment builds a MsgAdapter, wires only the item-content listener, sets an empty view and loads via getSysMsgList with pull-to-refresh. Nothing handles a delete tap, so messages can't be removed. I'll register an item-delete listener on the adapter. It reads the MessageModel.DataBean from the clicked view's tag, which means the adapter has to set that tag on the delete control, and I still need to check that it does. The listener calls a new deleteSysMsg method. That method posts token and id through HttpUtils.invoke to a deleteSysMsg endpoint on the home API, which probably needs adding to the API interface if it isn't there yet. The response comes back as a ComModel.

I'll toast the returned msg in every case so failures are visible too. I'll only remove the item from adapter.getData() when code is 1, then call notifyDataSetChanged. I could re-fetch the whole list instead, but that costs a round-trip and resets the scroll position for a single row. Removing by object reference avoids any mistakes with stale positions after earlier deletions. When the last row goes, the empty view should appear. A test should pin down three things: success removes exactly that item, a non-1 code leaves the list untouched, and the request carries the item's id.